Screens built on the event bus lose network replies that arrive while the fragment is paused. For example, a dialog or another activity covering the screen can leave the subject list or a form's result unhandled, so the screen stays empty or stale. Results should still reach the screen for as long as its view exists. Separately, the consulting email check rejects valid addresses whose top-level domain is longer than four letters, and these should be accepted.

Right now ConsultingFragment registers with EventBus at the top of onResume and unregisters in onPause. Any SubjectListLoaded or question reply posted while the fragment is paused is dropped, which matters because onCreateView kicks off loadSubjects. The request can finish before the fragment resumes, or while it is covered, and the first-subject selection never happens. I want the subscription tied to the view's lifetime instead. I'll register in onCreateView before the load starts, so an early reply can't slip past, and unregister in onDestroyView. I'm not moving it into onCreate/onDestroy, because handlers touch views and would then fire when no view exists. onResume keeps posting FragmentStarted(15), and onPause keeps its existing try/catch work. The same pattern has to go into the other bus-driven fragments: registration, login, change password, notifications, the vehicle and profile updaters, and invite by email. In those, onPause still dismisses the waiting dialog where it already did, and comments claiming delivery only while resumed need correcting.

The email pattern caps the trailing letter group at {2,4}. I'll make it {2,} so addresses with longer top-level domains validate, leaving the numeric branch alone. Tests should check that a reply posted while paused reaches the handler, that no second registration happens on resume, and that an address with a long TLD passes validation.